The comment list adapter no longer compiles. The shared multi-type base adapter and the list base it extends now sit on the newer version of the quick-adapter library. The view holder has moved package, rows bind through a different holder type with non-null arguments, and the input screen's send callback is now set as a property. The comment list must build again and behave as before: titles, comments, replies and the input popup. It should also fit the new base, which supplies a context once the adapter is attached instead of taking the screen in its constructor.

Today CommentAdapter receives a BaseActivity in its constructor and reads activity.userStorage eagerly into a val. It imports BaseViewHolder from the old package and overrides convert with nullable helper and item. It also registers the reply callback through InputAty.setOnSendClick. BaseMutiListAdapter now extends BaseQuickListAdapter<T> with a single type parameter and creates rows through onCreateDefViewHolder returning BaseHolder. So the old convert override has nothing to override, and the old import no longer resolves.

The cleanest fit is to follow the new base rather than keep a parallel constructor argument. The new adapter exposes a context once attached, so I make activity a getter that casts context to BaseActivity. userStorage becomes a getter too, because an eager initializer would run at construction, when there is no context yet. The catch is that activity and userStorage must not be touched before the adapter is attached to its RecyclerView. I note that on the property so nobody reads it from an init block. Opening the class lets it be subclassed against the new base. Every call site that currently does CommentAdapter(activity) has to drop the argument, and those still need a look.

convert now takes com.welranix.adapter.adapter.BaseHolder and a non-null CommentBean. The existing dispatch on item.type to the title and comment setters stays as is. The bodies still use mContext and mData, so I import those from com.chad.library.adapter.base. Whether they exist there with the meaning the old fields had still needs checking, or the rows may bind against the wrong data. The send-click hookup becomes a plain assignment to InputAty.onSendClick in both the sub-comment and top-level paths. isSubComment is still set just before, so the reply target stays the same.

A test should attach the adapter to a RecyclerView inside a BaseActivity and check several things. Each view type (TYPE_TITLE1, TYPE_TITLE2 and the comment rows) should inflate and bind. userStorage should resolve from the hosting activity. Opening the reply and comment inputs should install the callback, with isSubComment true and false respectively.